On the goods detail screen, tapping the customer-service, store, add-to-cart, buy-now, compatible-car-type or quality rows before the product detail has finished loading crashes the app. Each of these buttons should simply do nothing until the product data is available. Two more problems need fixing. The loading dialog stays on screen after the comments list arrives. When loading more comments fails, the "loading more" footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. Both should recover cleanly.

The activity keeps the product data in `productDetailBean`, which is probably a `lateinit var`, since it is read directly with no null checks. It is assigned only after the detail request succeeds, but the click listeners are wired up when the view is set up. These are service, store, add to shopping car, to buy, and the car-type and quality rows in the header. Each listener reads `productDetailBean.productInfo` right away. A tap before the response arrives throws an uninitialized-property exception and crashes the screen.

The smallest fix that matches the Kotlin idiom is to check `::productDetailBean.isInitialized` at the top of each listener and return from the lambda with `return@setOnClickListener` when it is not set. Another option is to disable the buttons until the data arrives and enable them in the success callback. That would spread state across the layout and the callbacks, and it is easy to miss a view. Making the field nullable would mean touching every access elsewhere in the file. The guard keeps each listener self-contained. The customer-detail listener between service and store does not seem to read `productDetailBean` in the part I am changing, but I should still look at it and add the same guard if it does. The add-to-cart and buy listeners already handle a null or empty quality list, and that logic stays as it is behind the new guard.

For the comments, the success handler adds the evaluate list into `data`, notifies the adapter and stops the refresh spinner. It never dismisses `loadDialog`, so if a dialog was shown for this request it stays up. I will dismiss it there when it is non-null, matching the nullable `loadDialog!!` pattern the class appears to use elsewhere.

The failure handler shows a toast and stops the refresh. It does nothing about load-more. The page counter is probably incremented before the load-more request is sent, so after a failure `page` points one past the last page that loaded, and the footer stays in the LOADING state forever. When `loadMoreFooterView.status` is `LoadMoreFooterView.Status.LOADING`, I will decrement `page` and set the footer to GONE so the user can scroll to try again. Checking the LOADING status keeps a failed pull-to-refresh from changing `page`. I still need to confirm where `page` is incremented so the decrement matches it exactly.

Tests should cover these cases. Tapping each guarded button before the detail response arrives does nothing and does not crash, and it works normally once the data is set. A successful comment response dismisses the load dialog. A failed load-more leaves `page` unchanged from before the attempt and hides the footer. A failed refresh leaves `page` alone.